When a numeric input field holds zero and has a text value, printing it leaves the zero out, which is intended. The problem is that doing so permanently wipes the field's other print settings: alignment, spacing and scaling. Once a zero has been printed, the field stays marked to be skipped and loses its right alignment. A later non-zero value then either does not print or prints in the wrong place. Skipping a zero should affect that one print only, and the field should otherwise print normally.

In the print path of InputField, when the content is a NumericValue with a text value and flag 32 (sign print) is not set, a zero value triggers setFlags(128). setFlags replaces the whole flag word. So the 128 "leave out of print" bit is set, and every other bit the field carried is cleared with it, including alignment, spacing and scaling. The damage outlives the print. The field keeps 128, so later values are probably suppressed, and it has permanently lost its right alignment.

I want the suppression to be temporary and additive. I keep a local zeroFlag, initialised to 0, and add 128 with addFlags only if the field does not already have it. After resetGraphics I call removeFlags(zeroFlag). That guard matters: if a field was configured with 128 on purpose, I must not strip it afterwards. When zeroFlag stays 0, removing it is a no-op. I thought about computing the skip locally without touching the flags, but the rest of the print routine probably reads getFlags() to decide whether to draw. Toggling the bit around the print keeps that logic unchanged.

The test prints into a BufferedImage with a white background and collects the columns that get inked. For a zero value it should find no columns at all. After setting 850, the first inked column should lie to the right of the field's centre, scaled by the 1.3 form-to-print factor. That shows both that the field prints again and that its right alignment survived.